In CameraCloudModel, the trailing parameter of the onReceiveFrameYUVData override is called `obj`. That name says nothing about what the value is. The parameter should be renamed so it reads as the caller-supplied context passed alongside each decoded frame. Callers and behaviour should stay the same, and the callback should become easier to read and maintain.

The override of onReceiveFrameYUVData in CameraCloudModel takes a session id, the Y, U and V buffers, a ThingVideoFrameInfo, and a final Object called `obj`. It hands all of them to super.onReceiveFrameYUVData. After that it returns early when frameInfo is null, as the comment there says. In the lines I can see, `obj` is only forwarded to the superclass. Its name gives no hint that it is an opaque per-call context owned by whoever registered the callback.

I'll rename it to `userContext` and update the super call to pass it along. This is a rename only, so the method signature types, the null check on frameInfo, and the rest of the body stay as they are. Java overriding ignores parameter names, so the base class and other implementations don't need to change to compile. They could be aligned later for consistency. I'll check the remainder of the method body for any other use of `obj`, since each one must be renamed or the build fails. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.